The comments in the awakened mining tool constructor and in its mining-speed override describe things vaguely: the "third block tag" and "the vanilla item's own speed". A reader cannot tell which tag non-axe, non-shovel kinds get, or which item's speed an axe compares against. The comments should name the pickaxe tag and shears so the behaviour is clear without looking up obscure references.

The constructor picks a block tag by kind. "axe" gets BlockTags.f_144280_, "shovel" gets f_144283_, and every other kind gets f_144282_. The comment calls that last one only "the third block tag", which says nothing about what it is. That tag is the pickaxe-mineable tag, so I'll say "the pickaxe tag". In m_8102_, an axe on an effective block returns the larger of 10 and Items.f_42574_.m_8102_(stack, state). The comment only says "the vanilla item", and that item is shears. Naming shears explains why the axe is fast on things like leaves and wool.

This touches comments only, so the damage bonus, the speed values and the effective() check keep their current behaviour. I'm not adding named constants or helper methods, because wording the comments correctly is enough. The sibling AwakenedAxeItem javadoc has the same vague "referenced vanilla item" phrasing and should also say shears. The GasBlock comment's "one dimension" should be corrected to the Nether. There is no behaviour change, so no tests are needed.